The generated deserializer for GraphQLTaggedMediaOfUserMediaSet, like its sibling deserializers, builds its field map and key set through helpers with unclear names, Maps.c() and Sets.a(). Its per-field lookup override also needs to match the lookup hook the base FbJsonDeserializer dispatches to. The wanted outcome is that every deserializer compiles against the base class and reads clearly, while field lookup stays exactly as it is today.

Today the static block registers the deserializer and creates the map with Maps.c(). It fills that map with getDeclaredField entries keyed by JSON name, where a rename breaks class initialization. getJsonField looks a name up in jsonFieldMap and falls back to super.getJsonField. getJsonFields builds a fresh set with Sets.a(), adds the own keys, and adds the base set if it is not null. From the call sites these helpers probably just return new mutable collections, but the names say nothing. I will switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent. I also rename the override and its super call to getField, probably to match the base lookup method. Because of @Override, a name mismatch fails to compile, so I am not adding a second alias method. I still need to confirm that getField is the base method's name.

The same edit has to go into every generated deserializer so they all stay consistent. The fallback order, the null check on the base set, and the fresh set per call all stay the same. A test should check several things. Class initialization should still succeed. A known JSON key should resolve to its own field and an unknown one should defer to the base. getJsonFields should return own plus base keys, and callers should be able to modify it.